The Betaflight CLI helper misreads the end of a reply. When a chunk of output ends on a comment line such as "# version", it is taken for the prompt. A "get" then gets handled before the whole reply has arrived. Also, when a "get" reply does not name the requested setting, the edit dialog still opens for a command the helper never understood. In smart mode, a setting whose value type could not be recognised can break the dialog as well. The helper should wait for the real prompt, open a dialog only for settings it found, and fall back to the plain text input when the type is unknown.

Right now the response handler treats a reply as complete when the last three characters of the buffered data, after trimming, equal "#". That accepts "\n# ", which is right. It also accepts any chunk whose last three characters are a "#" with only whitespace around it, such as the hash that opens a comment line like "# version" when a read stops right after it. For a GET request, the handler then calls parseGetResponse and promptCommand on incomplete data. promptCommand runs every time, even when parseGetResponse matched no "name = value" line and left currentCliCommand untouched.

I'll tighten the completion check to data.endsWith("\n# "), because the prompt is "#" plus a space at the start of a line. Loosening the trim or keeping the Math.max substring would still let a bare "#" through. One edge case: a reply whose prompt is not preceded by a newline would no longer count as complete. The example in the existing comment, "...\r\n# ", suggests replies always end that way, but I should check that the first prompt after connecting does too.

Next, parseGetResponse should return a boolean. Inside its command-not-null block it should return commandFound, and it should return false when there is no requested command. The caller then calls promptCommand only when that result is true, so a reply that does not name the setting opens nothing. The javadoc needs to say that false is returned when no line matches.

In the dialog builder, smart mode reads currentCliCommand.type.type without a null check. If the allowed-values line was not recognised, type is probably null, and that would throw. I'll require smartCliHelper and a non-null type before taking the smart branch, so an unknown type falls through to the raw allowed-values text and the free text field. Tests should cover four things: a buffer ending in "# version" or a lone "#" is not treated as complete, while one ending in "\r\n# " is; a GET reply without the requested name opens no prompt; and a command with an unrecognised type in smart mode shows the plain input.